The run-management API that the create-runs wizard depends on has been reworked. The question "is this run name free?" is now asked the other way round, as "does a run with this name exist?", and the call that marks a run as the project's active one has a new name. The wizard still uses the old calls, so it no longer builds. It needs to move to the current API and keep its behaviour exactly: duplicate run names are still rejected with the same messages, and the chosen entry still becomes the active run in both synthesis and implementation modes.

The wizard checks for run-name conflicts in two places. The first is the validation pass over the ConfigRow entries. The second is the per-name check that also collects names into allNames. Both currently negate m_runManager.isRunNameAvailable(m_project, name) and show an "already exists" message when the name is taken. The wizard also calls DesignLoader.setActiveRun in four places when an entry matches activeRunEntry: the synthesis-mode path, and three implementation paths. Those three are the one with no synthesis netlist spec, the one with a given spec s, and the one that derives its netlist from an existing synthesis run. None of these calls match the reworked API any more.

The main risk is polarity. The new query returns true when a run with that name exists, so the old "!isAvailable" test becomes a plain "hasRunNamed" test. Keeping the negation would invert the logic: every fresh name would be rejected and every duplicate accepted. CopyRunDialog and ConfigRunsPanel make the same switch. ConfigRunsPanel negates the new call because its loop wants availability, while the error checks here want existence and take it directly. I could add a local "is available" helper to avoid touching the conditions, but that would preserve a shape the API has dropped and differ from the other callers. Editing the conditions in place is clearer. The active-run calls are a direct rename with the same (project, run) arguments. m_runManager is probably the ExperimentManager instance, and I should confirm that it exposes hasRunNamed.

Both validation spots must keep their original messages and early exit. I should also make sure no other setActiveRun or isRunNameAvailable uses remain in this class. A test should cover three cases. A name that is already taken must produce the "already exists" dialog. A unique name must pass. In both synthesis and implementation modes, the run built from the active entry must end up as the project's current run, including runs derived from an existing synthesis run.